The action runner doesn't compile: it imports MapStyle from a package where it doesn't live and reads a MainActivity constant that no longer exists. Choosing a heading mode also seems to write the wrong setting. The project should build again and the heading choice should persist correctly.

ActionRunner imports MapStyle from farm while its siblings, such as HeadingMode, NightMode and Orientation2, come from app.farm. Case 7 reads MainActivity.DEFAULT_FLAG, which MainActivity now exposes as DEFAULT_VALUE. Both are plain reference fixes. I could alias or re-export the old names instead, but that only keeps two names for the same thing. Case 7's behaviour, including the no-op without fine location permission, otherwise stays as it is.

The subtler problem is case 15. It saves HeadingMode through DispatchLambda(18, …). The selector decides which Settings field the lambda patches. The neighbouring cases use 16 for Orientation2 and 19 for MapStyle, and elsewhere 12 handles ValueUnit and 13 handles LevelCalibration. So 18 probably belongs to another field and casts or overwrites the wrong value. I'll switch it to 10, but first I need to confirm in DispatchLambda that selector 10 really updates the heading mode. A test should pick each HeadingMode and check that Settings reflects it and that no other field changes.